The weight calculator's result rows use field and parameter names that say nothing about what they hold. A row item stores the wood moisture choice as `l` and the entered volume as `c`. The adapter's `Add` takes them as `string` and `c`, and its `Replace` takes them as `t`, `f` and `v`. Anyone reading the list, the adapter or the parcel code has to work out what each one means. Please give them names that say what they hold, the moisture and the volume, with no change in behaviour.

Right now `CubWeightResultItem` holds `name_tree`, `l`, `c` and `result`. In `CubWeight`, `c` is the number parsed from the input field, and `result` is `c * koeff`. `l` is the text of the second spinner. The `CubWeight` comments describe the calculation as a weight from the entered value and a coefficient, and a moisture spinner is the most likely reading of `l`. So I am renaming `l` to `moisture` and `c` to `volume`. The adapter's `Add(name_tree, string, c, result)` and `Replace(position, t, f, v, srez)` get the same names. `bindView` and the comment above it now say moisture and volume. This is a pure rename.

The renamed fields are public, so every reader has to move at the same time. That means the item class and its constructor, `CubWeightResultList.add`, and `writeToParcel`. `CubWeight` also reads them: the totals loop sums `.volume`, and the `Add`/`Replace` call sites use a local that becomes `volume`. The list's doc comment stresses that `readFromParcel` must read name_tree, moisture, volume, result in the same order they are written. A rename doesn't touch the order, but I will check that the parcel read and write still line up. I also need to grep for any other users of `.l` or `.c`, probably in the export or share text builder in `CubWeight`, because a missed one won't compile. I am leaving `srez` in `Replace` as it is, since it already maps cleanly to `result`.

No behaviour should change. Range checks in `Replace`, formatting through `formatter`, and 1-based numbering all stay the same. A useful test adds and replaces rows and checks the rendered text and the totals. It should also round-trip a `CubWeightResultList` through a Parcel and confirm that moisture, volume and result come back in the right fields.